The filter-state DAO implementation no longer builds against the rest of the project. Its observable query goes through an RxRoom entry point with an unclear one-letter name and an unexplained boolean. The converter that turns the stored values column back into a list now takes a non-null string, and the DAO still hands it a nullable one. Filter state must keep loading and updating in the filter screens, so this file has to compile and behave as before.

The Flowable for all saved filter params is built with RxRoom.a(__db, false, arrayOf("filter_params"), callable). The name is unclear, and the false flag probably means "not in a transaction". I'll switch to RxRoom.createFlowable(__db, arrayOf("filter_params"), callable). It observes the same table with the same callable and probably keeps the same non-transactional behaviour, so the flag can go. The comment about the statement is still true: one RoomSQLiteQuery is acquired and reused by every run of call(), which closes only its cursor. I won't change that.

In the three places that read a row (the Flowable callable, the list query and the by-code lookup), _tmp comes from the values column and is a nullable String. There is a branch for a NULL column. __converters.fromString now probably wants a non-null String, so I'll assert with _tmp!!. This follows the existing _tmpCode!! pattern. It also means a row whose values column is NULL now throws inside the cursor loop instead of reaching the converter, so I still need to check whether that column can ever hold NULL. The lookup still returns null for an unknown code. The repository already calls observeAll and getByCode, so the interface names this file implements still need a look. Tests should cover three things: insert then read back through the Flowable and the list query, getByCode returning null for a missing code, and the Flowable emitting again after an insert or clear.